The names in the item and pickup code describe the wrong things, and that makes the inventory and loot logic hard to follow. An item's stack quantity is called a "slot" and its item id is called a "level". A dropped pickup's kind (money or a soul type) is called a "direction", and its money value is called an "index". The icon lookup helper is named as if it maps codes to directions. I want these renamed so the names say what the values mean. Behaviour, save format and the existing tests must stay exactly as they are.

Right now Hero reads Equipment through getLevel() and getSlot(). getLevel() gives the byte id that indexes GameData.itemTable, drives applyEquipBonus, decides the sell price (ids below 16 sell for 1) and is written to the save record. getSlot() gives the stack size. The quick-use keys key1 and key3 decrement it and drop the item once it reaches 0, and the badge draws it as a number. Neither "level" nor "slot" fits. Reading `this.equipment[4].setSlot(this.equipment[4].getSlot() - 1)` you would think a slot index is moving, when really a potion is being used up.

The pickup loop in Hero has the same trouble. It switches on effect.getDirection() to choose between money (case 0) and materials[direction - 1], and it reads the money from getIndex(). In ImageEffect that one int also picks the hop animation (kind > 0) and tags the Box. So it is a kind that also happens to control movement; it is not a direction. GraphicsUtil.mapCodeToDirection is just a switch from item id to icon-array position.

I want to fix the names at the source and leave the logic alone. In Equipment, `slot` becomes `count` with getCount/setCount, and `level` becomes `itemId` with getItemId. In ImageEffect, `direction`/`index` become `kind`/`amount`, the constructor parameters are renamed to match, and the javadoc says what 0 and 1–3 mean. mapCodeToDirection becomes iconIndex. I considered leaving the old accessors as deprecated aliases, but every caller is in this project, so a clean rename costs less than keeping two names for each idea. Hero also needs its own local variables renamed: `direction`→`kind`, `index`→`amount`, and the `slot` parameter of addEquipment→`count`. Otherwise the new accessors would be read into variables that carry the old misleading names.

Edge cases come down to keeping behaviour the same. The save code still writes itemId and then count with writeInt, and still reads them back in that order through the Equipment(int) constructor and setCount. Existing saves therefore load unchanged. The byte narrowing in the setter is untouched. The materials clamp at 999, the money title text and the `kind < 16` sell threshold all keep their meaning. The starting-kit setup when !GameCanvas.hasSave still gives a count of 5 for equipment[3] and [4].

Other places have to change with it. GameCanvas draws the quick-slot badge with iconIndex and getItemId. ShopMenu2 uses iconIndex for the shop icons. Every inventory page in Hero's menu drawing, the three equipped slots and both quick slots switch to the new names. PagesTest asserts on equipment[0].getItemId(). I also want to check anywhere ImageEffect is built, probably where enemies drop loot: the argument order stays (sprites, x, y, amount, kind), so those call sites compile and behave the same, but their local names may need a look. While I'm nearby, Pickup has vague locals (i, j, k, l, i1, j1) and hex literals. I'll rename them to cameraX/cameraY/textX/textY and drop the duplicate camera reads, which changes nothing.

For tests, PagesTest should keep proving that equipping the cloth hat puts itemId 27 in equipment[0] and adds GameData.statGains[0] to defense. A save/load round trip should pin down that the id and count survive in order. A quick-use test should show the count dropping by one per key press and the slot clearing at zero. A pickup test with kind 0 and some amount should check that money rises by exactly that amount, and with kind 1 that materials[0] goes up by one.

Since nothing here should change behaviour, the main risk is a missed call site or an argument swapped during the rename. The compiler catches the first. The round-trip and pickup tests cover the second.